On the tools screen, tapping a tool in one group can open the screen for a tool in another group, because the tap handling relies on where the item sits in its own list. Each tool should open its own screen whichever group it appears in.

Four adapters share one ToolsAdapter.OnItemClickListener, and its OnClick hands switchClick a bare int. switchClick maps the values 0 to 14 onto screens and ignores any other value. As written, that int is a position. Each group's list probably starts at 0, so the first item of every group maps to the same screen. Group identity never reaches switchClick. I could pass a group alongside the position, or add a fixed offset for each group. Either way the mapping would still depend on list order, and it would break again whenever tools are reordered.

Instead, I'll have the adapter report the tapped tool's funId, which is unique across the groups. The 0 to 14 chain in switchClick then keys on that id. The adapter and the tool data probably need to change so each item carries its funId. Here, the comments on the listener and on switchClick need to say funId instead of position, and the warning should be about renumbering tools, not reordering them. A funId outside 0 to 14 still does nothing. A test should check that the first item of each group opens a different screen, and that the same tool opens the same screen after the list is reordered.